The local variables in GameManager.getPrizes have names that don't match the prizes they compute. The threshold that awards Find is named after Shuffle, the one that awards Shuffle is named after "change", and the top one mentions "publicity". The Javadoc has to warn readers to ignore the names and trust the PrizeType instead. Please make the names match the prize each threshold grants, so the method reads correctly and the warning can go. Thresholds and awarded prizes must stay exactly the same.

Right now getPrizes computes three thresholds from level.getEffectiveSize() and level.getDurationInSeconds(). It builds a fixed-size list of three Prize objects, each marked won when score >= its threshold. The arithmetic is fine. The problem is naming. scoreShuffle feeds PrizeType.Find, scoreChange feeds PrizeType.Shuffle, and scoreShufflePublicity feeds PrizeType.FindShuffle. The Javadoc carries a caveat saying to go by the PrizeType rather than the variable names. That is a sign the code is misleading anyone who edits it, for example someone retuning the Shuffle threshold who touches the wrong line.

I'll rename the three locals to scoreFind, scoreShuffle and scoreFindShuffle, matching the PrizeType each goes with, and delete the caveat from the Javadoc. I'll keep the worked example: size 12 and 60 s give 33, 54 and 81. An alternative would be to reorder or rewrite the formulas, but that risks changing behaviour. A pure rename keeps every expression identical, including the (int) cast on the 1.5 multiplier and the integer division by 4. One subtlety is that the name scoreShuffle still exists but now refers to the second threshold, so every use has to move together.

A test should pin the thresholds for size 12 and 60 s at 33, 54 and 81, paired in order with Find, Shuffle and FindShuffle. It should also check the won flags at the boundaries: a score of exactly 33 wins Find, and 32 wins nothing.